The default for the USB speed field in the message code is written as a bare 1 in several places. The reader has to rely on a comment to learn that 1 means LOW. The default should name the LOW speed so it stays readable and tied to the enum's own number.

Today, the builder's clear() resets speed_ to the literal 1, and the builder's field initializer also sets it to 1. The message's own field-reset code in the other file does the same. The comment in clear() explains that the default is 1 (LOW) and not 0, because 0 is not a valid libusb_speed number and forNumber(0) returns null. So the value is right, but the meaning sits only in a comment and is repeated as a magic number. If the enum's numbering ever changed, these three sites would silently disagree with it. I am replacing each literal with libusb_speed.LOW_VALUE. That keeps the field an int, and the builder still holds the number, not the enum. I prefer this to storing libusb_speed.LOW itself, which would change how the field is held and how null is rejected.

All three sites have to change together, so the builder, the clear path and the message reset stay in step. The existing comment still reads correctly. Behaviour does not change. A test should check that a fresh builder, a cleared builder and a default message all report LOW for speed and not null, while the has-flag for speed stays false.